The report dialog and the other bottom dialogs return raw integer literals for their style and layout resources. These numbers break whenever resource IDs are regenerated, and nobody can tell which layout or style a dialog uses. They should refer to their resources by name.

ReportDialog2 currently returns 2131886855 from getStyleResId and 2131558504 from getLayoutId. These are hard-coded resource IDs. Android regenerates them on every build, so adding or removing any resource can shift them silently. The dialog would then inflate the wrong layout or apply the wrong theme, or crash. The same pattern runs through ConfirmDialog, CityPickerDialog, PayOptionDialog, OrderAddressDialog and ChargeDialog. In ChargeDialog a getString call uses a raw string ID too. I'll import com.drabenix.live.R and return R.style.BottomDialog and R.layout.dialog_report.

The shared style ID maps to BottomDialog in every dialog. The R fields are the only dependable fix. Keeping the numbers in a local constants class would still go stale. I need to confirm that dialog_report really binds to SimpleTextBinding2, because a mismatched layout would fail at inflation. A simple check is to open each dialog and make sure it inflates without error and shows as a bottom sheet.